Call sites refer to the crash logger's custom key type under different names (`CrashLogger.Key` here, `CrashLogger.CustomKey` elsewhere), and the splash screen imports `logLazily` from a separate `logging` package. The key type should have one descriptive name, and logging helpers should come from `app.logging3`, so the code reads consistently.

Today `SplashViewModel.experimentLoadingCheckpoint` launches in `viewModelScope` and sets `CrashLogger.Key.EXPERIMENT_LOADING_SCREEN_SHOWN` to true. Its `logLazily` import comes from the bare `logging` package, while the consent code already imports `app.logging3.logLazily`. That consent code names the nested key type `CrashLogger.CustomKey` for `ROUTE_AFTER_SPLASH`. So the same concept goes by several names, and a reader can't tell whether these are different types. I'm settling on `CrashLogger.CrashLogKey` and pointing every caller at `app.logging3` for `logLazily`. I'm not keeping typealiases for the old names, because they would keep the ambiguity alive.

The rename has to reach every reference. That includes the `ROUTE_AFTER_SPLASH` import in the consent code, and probably other users of `Key` or `CustomKey` that still need checking. Behaviour should not change. A test with a fake `CrashLogger` should check that `experimentLoadingCheckpoint` still records `EXPERIMENT_LOADING_SCREEN_SHOWN` as true.